The test for the "my plans" screen opens a plan by calling the list's item-click directly. That skips whatever the screen actually draws on top of the list, so it would still pass if a loading overlay or the counts header caught the user's finger and plans could never be opened. The test should tap a plan the way a user does, at its position on screen, and confirm that the detail screen opens for that plan.

Right now the test checks the row titles and then calls `list.performItemClick(null, 2, 0)`. That call goes straight to the `ListView`'s listener, so view layering, visibility and touch interception all play no part. The thing I care about is that once the data loads, the counts and the plans sit on top, and a finger on a plan row opens `EplanDetailActivity`. A direct item-click cannot show that. To cover it, the touch has to come in at the row's on-screen coordinates through the window's decor view, so the view hierarchy decides who receives it. I could call `performClick` on the row view, but that has the same gap.

I plan a small helper that takes the activity, the list and a position. It calls `setSelection` so the row is laid out, and idles briefly. It gets the child at `position - getFirstVisiblePosition()` and reads its location in the window. It then dispatches an `ACTION_DOWN` followed by an `ACTION_UP` at the row's centre to the decor view, and idles again so the click gets processed. The existing assertions stay as they are: the next started activity is the detail screen, and the serialized eplan id is "p702". If an overlay steals the touch, no activity starts and the test fails, which is exactly what I want it to catch. The idle times are guesses, and I should confirm they hold up under Robolectric.